Several classes have numbered placeholder names: JsBridge2, ResponseHandler2, BaseActivity2. They say nothing about what the classes do, and they make the about page, the login flow and the other screens that share the response handler harder to follow. Give these classes descriptive names everywhere they are used, including comments and tests. Behaviour must stay exactly the same.

In the about screen, the bridge attached to the WebView as "Android" is JsBridge2. Its own doc says the page calls nothing on it. The link request goes to "/customerService/getAboutMeWebLinkV2" with ResponseHandler2(this, 0). ResponseHandler2 is a Java Lambda of arity 2. It takes a base activity and a kind number. Kinds 0 to 7 each map to one screen, and any other value takes the navigation-link branch. None of these names say what the classes do. I'm renaming JsBridge2 to AboutMeJsBridge, ResponseHandler2 to ScreenResponseHandler, and BaseActivity2 to RootActivity. I'll also rename the handler's constructor parameter from baseActivity2 to activity. I'm keeping the kind integers and the cast-by-kind design as they are. Replacing them with per-screen handlers would be a behavioural refactor, not a naming fix.

Every call site has to move in step: the about, create feedback, feedback, feedback chat, FAQ, web and refer-code screens, and the login click listener. The comments that name the handler also change, in the about screen, the login activity and the login click listener. WebActivity and ReferCodeActivity now extend RootActivity. The kind numbers must stay the same: 0 about, 1 create feedback, 2 feedback list, 3 chat, 4 FAQ, 5 login, 6 refer code, 8 nav link. A wrong kind would throw ClassCastException. The existing AccountTest drives kind 5 through the handler and checks the toasts. It should pass unchanged apart from the new name, and that confirms the login branch still behaves the same.